Today any logged-in user can act on someone else's overtime application. Another user can send a cancel for tanaka's application to the Apply screen, and a user who is not the current approver can approve it through approval.do. Only the applicant should operate their own application, and only the approver whose turn it is should decide.

Right now the Apply servlet takes the appID from the request and goes straight into the ApplyInput and ConfirmApply branches. It never compares the application's owner with the session user. updateAppTransaction in the approval servlet likewise sets the status on whatever AppTransaction it receives, whoever the user is. I'll have Apply load the Application by ID and refuse when it is missing or its getUserid() differs from the user. In updateAppTransaction I'll require that the user matches getAppUserID(). When that ID is empty, meaning the stage has no fixed user, any role from getAttachedRoles2 matching getAppRoleID() is enough. Putting the check there covers every decision path. The role-manager call means the method now throws Exception, so the SQLException import goes.

Both refusals throw IllegalStateException, which should probably surface as the common error page. The tests should pin that down. suzuki's キャンセル on tanaka's application must get "<h1>エラーが発生しました</h1>" and leave the statuses at [申請, 待ち, 未達, 未達, 同報, 同報]. sato's 承認 must get the same page and leave the statuses unchanged. After that, suzuki's legitimate 否認 must still work.